The group (sort-filter) block no longer fits the block-processing classes it builds on. Its parent classes, the output-format definition, the notifier and the leaf-clause type have all been moved to a new set of names. The group block still calls the old accessors, pools and types, so it no longer builds against them. Please bring it in line so it compiles and behaves as before. It should open the group once on the first matching item, wrap each later item in a section, combine output flags, and return itself to its format's pool when released.

The group block sits on AbstractSortFilter and works with a child handler that comes from the session or context. Today it asks each OutputNotifier for getKind(). It reports its own kind through getBlockKind(), which returns 6. It points the child handler at the current item with setCurrentChild and casts clauses to LeafElement. It tracks whether the group has been opened in groupStarted, and release() hands it to definition.blockRegistry.register. Its siblings now use different names for all of these. AbstractSortFilter exposes getKind2(), calls n.getCount() where it used to call getKind(), and uses setContext(clause). It casts clauses to LeafNode and takes a BaseOutputFormat. AbstractLayoutElement and ElementProcessor follow the same pattern. So this class is simply out of step, and every old call site breaks.

My plan is a mechanical alignment, not a behaviour change. getBlockKind becomes getKind2 and still returns 6. Every notifier.getKind() and rule.getKind() becomes getCount(), with the same 17 and 18 cases. setCurrentChild becomes setContext, on this block, on the child handler and in openGroup. The LeafElement casts in matchesClause, evaluateClauses and renderClause become LeafNode. The flag becomes groupOpen. AbstractSortFilter.release already resets groupOpen, so the flag is probably declared up there, and keeping a separate groupStarted would leave two flags drifting apart. Renaming is therefore better than adding a second field.

The one place I have to choose is release(). The parent recycles into definition.listStack, the layout block puts into blockStack and ElementProcessor into pageStack. The group block needs its own pool on the format, so I use definition.tableStack.put(this). I still need to check that the format's group-block factory draws from tableStack, or released group blocks will never be reused. I leave the existing override alone apart from the pool call, and I keep its doc comment about returning the element to the block registry.

The logic stays as it is and must come through intact. In runRuleFlagged the non-17 path only sets the flag and delegates with lookAhead false; it does not open the group. In runRuleValue and countMatches, openGroup() runs only when the flag is still clear, and then every item is wrapped in startSection/endSection. In countMatches the results are OR-ed, so 1 and 2 give 3. matchAllFlagged opens the parent prefix items through processChildren(sorter.prefixItems, false) only once, and countMatches does the same through countChildren. Both set pendingList to sorter.suffixItems afterwards. The constructor path and the session.level values of 0, 1 and 2 are unchanged.

Other files change alongside this one. The notifier's accessor, the LeafNode type, setContext on the block and handler classes, and the format's pools all have to exist under the new names. Other subclasses that still use getKind, setCurrentChild or the old pools will need the same treatment. processChildren and countChildren on AbstractLayoutElement keep the signatures this class calls.

A test should check the following. A group over several matching items opens the group exactly once and emits one section per item. countMatches returns the OR of the item flags. A look-ahead pass through runRuleFlagged leaves the group unopened but marks the flag. Kind 17 notifiers are evaluated in their own scope with this block current. getKind2() returns 6. After release(), a new group block from the same format is the pooled instance, which confirms the tableStack wiring.